Logging out from settings misbehaves in three ways. The guidance screen opens twice. The user is still logged in after logout. The privacy agreement they already accepted is forgotten, so the next app start asks for consent again. After logout, the guidance screen should appear once with the old screens closed. The session should really end, and earlier consent should carry over.

Right now logoutFlow saves UserSession.isLoggedIn() before resetSession and writes it back afterwards with setLoggedIn. That undoes the logout. The value that should survive the reset is the privacy consent. I'll read it with UserSession.isShowProtocol(), though that getter's name is unclear. Then, after the reset, I'll call acceptProtocol() only if it was true. If the user never accepted, nothing is restored, and the next start asks for consent as before. Navigation is doubled too: IntentUtils.startGuidanceActivity starts the guidance screen, and ActivityStack.clearAndStart starts it a second time.

I'll keep the single IntentUtils start and then call ActivityStack.exitApp() to finish the screens that are open. The newly started guidance activity isn't created until after this function returns, so exitApp won't finish it. I'll note that in a comment. With this, clearAndStart has no callers here, so it can go from ActivityStack along with its Context and Intent imports.

A Robolectric test should log out from the settings screen and check several things. GuidanceActivity is started exactly once, the settings activity is finishing, and isLoggedIn() is false. A fresh AppStartActivity shows no consent dialog and goes straight to guidance.